The invoice row binding does not build cleanly against the standard androidx data binding library. Its constructors, root tagging and text setting go through types and helpers with unclear names instead of the library's public API. The sibling bindings for invoice items, cards and the detail screen have the same problem. I want the row binding on the normal library API, consistent with those siblings, so that it compiles, still tags its root view, and still fills the amount, number and subtitle text as it does today.

Today InvoiceRowBindingImpl takes a component typed as b.l.e_2 in both constructors. It tags its root by calling view.setTag with b.l.b.a_2.dataBinding. When bindFlags is non-zero, it pushes amountText, displayedNumber and subtitle through a.a.a.a.c_2.a. None of these are the library's public names, so the class does not fit the base ViewDataBinding it extends. It also lacks an onFieldChange override, which the base class probably requires to be implemented.

The fix is to use the library's own API. The constructors take a DataBindingComponent, and the text goes through TextViewBindingAdapter.setText. For the root tag I use the base class's setRootTag(view) rather than setting the library's dataBinding id by hand. The card binding currently sets that id directly, but setRootTag keeps the tagging inside ViewDataBinding, so every binding should move to it. The super call passes 0 observable local fields, so onFieldChange has nothing to react to and returns false. The same migration has to happen in the item, card and detail bindings, including their inverse listeners and the ViewStubProxy. The renamed base class, widget and fragment types they refer to also need checking.

Behaviour should stay the same. The bindFlags guard and the way the three strings are computed do not change, and displayedNumber can still be null. A test should inflate a row and check three things: DataBindingUtil.getBinding on the root returns this instance, the three TextViews show the bound values, and a null displayedNumber leaves the number view empty without throwing.